The shared constants holder still reads like Java: the cross-screen refresh flags carry an awkward "isNeedTo…" prefix, the current app language/region is fetched through a getter-style function call, and the application context is reached through a Java-style accessor. The rest of the app is moving to idiomatic Kotlin property access, so callers like the gallery, event list, touch-heart and appointment screens end up mixing styles. I want these read as plain Kotlin properties with clear names, and the app should behave exactly as before: same refresh triggers, same "fa" language checks, same help-screen text.

The companion object in Constant holds four mutable booleans (isNeedToRefreshGallery, isNeedToRefreshChat, isNeedToRefreshEvent, isNeedToRefreshProfile) that other screens set and read to decide whether to reload. It also has getCurrentAppLangRegion(), which builds a SharedPreferencesHelper from App.getContext().get()!! and loads "region_lang" with an empty default. Both help-showcase helpers call that function to pick the Persian or English help text, the first also uses it for the button label, and both reach preferences through App.getContext(). The App class and other helpers are probably being moved to Kotlin properties (context, versionCode, retrofitService, currentUserData), so these getContext() calls need to become App.context.

For the language lookup I'll use a val with a custom getter instead of a stored val. A backing field would be filled once when the companion initialises and would stop tracking the user's language choice; a getter keeps the preference read on every access, which matches the current function. The body stays the same apart from the context access. The flags get a plain needTo… name. The "is" prefix makes "isNeedTo…" read badly, and it also shapes the Java accessor names, so any Java caller would have to be updated. I still need to check whether any remain.

Every call site has to follow: FrgGallery's loadCategory and onResume, FrgEventList's refresh check and the flag reset before its request, FrgTouchHeart and FrgAppointmentNew's "fa" checks. I also need to grep for the chat and profile flags and any other getCurrentAppLangRegion or getContext users that aren't in these screens. Nothing else in the semantics should move. The event list still clears its flag before sending, and the gallery still reloads only when the flag is set and the fragment is visible.

One edge case is App.context.get()!!. It still throws if the weak reference is empty, the same as before. I'm not changing that here. A test should pin down that currentAppLangRegion reflects a change to "region_lang" made after first access. It should also cover that the help helpers choose the Persian text and R.string.doneTxtFa when the region is "fa". Finally, setting needToRefreshGallery makes a visible gallery clear the flag and reload on resume.